The test sources have comment formatting out of line with the rest of the project. The TestApplication class comment runs past the usual line width, and another test's class comment carries a stray "Job 15:" prefix. The comments should be tidied so the test code reads cleanly. What the comments say and how the tests behave should stay the same.

The TestApplication Javadoc has its first line overlong: "The app's own DWApplication for tests (robolectric.properties; the start command runs DWApplication)" crowds the line before the break. The text itself is fine. It explains that each test gets a fresh application with the static context cleared, and that image hosts are unreachable so Glide fails fast and placeholders show. So I only rewrap the paragraph to the project's width and leave every word as it is. Rewording it would risk changing what it documents.

Alongside this, the PushTest class comment opens with "Job 15:", which means nothing to a reader of the code. I drop that prefix and keep the sentence about UmengNotificationService handing messages to DWApplication's handlers. Other test files probably need the same pass, so they still need a look. Since only comments change, nothing new needs a test. The existing suite should compile and behave the same afterwards.